Push-library calls in the account-manager handler use the unclear names cn.jpush.android.api.d.b and d.a. Elsewhere in the project these calls go through JPushInterface. This handler should use the same documented JPush entry points so it reads clearly and stays consistent. Behaviour must not change.

AccountManagerHandler has two push-related paths. When a new, non-empty uid differs from owner.uid, it clears push notifications through cn.jpush.android.api.d.b and then cancels everything in the system NotificationManager. On message 1001 it registers the alias through d.a, passing the application context, the uid string from msg.obj, null tags and owner.pushCallback. The name d gives no hint of what either call does. The login, account-removal, register and exit-settings code already call, or are being moved to call, JPushInterface.clearAllNotifications and JPushInterface.setAliasAndTags, so this handler is the odd one out.

I'm replacing the two calls one-for-one with JPushInterface.clearAllNotifications and JPushInterface.setAliasAndTags, keeping the same arguments. I'm not adding a local helper, because the library's own API is clearer and matches the sibling handlers. The null tags, the callback and the cancelAll call stay as they are. Any other reference to the d class, such as the extras key used for launch data, probably needs the same check across the project. A test should confirm that message 1001 still sets the alias with msg.obj and that a uid change still clears notifications.